In the expert list, when a refresh returns no experts (the server replies with an empty object), the old entries stay on screen. A refresh that finds nothing should leave the list empty, so users don't see stale experts that no longer match.

Right now onContent treats a body of exactly "{}" as "no rows". It stops both the refresh and load-more indicators, disables further load-more, leaves pageIndex alone and returns, without touching experts. That is fine for load-more, where the existing rows should stay. On a refresh, though, the old rows should be replaced, and with an empty answer nothing replaces them. So stale entries stay visible.

I am keying on home == 1, which I take to mark a refresh here, the same way BillActivity uses refreshType == 1 and FollowExpertActivity uses REFRESH_DOWN. In that branch I clear experts and call adapter.notifyDataSetChanged(), so the empty answer actually shows up on screen. Load-more with "{}" keeps its current behaviour, and pageIndex stays unchanged in both cases. The comment above the branch needs updating too. A test should feed "{}" on a refresh after a populated page and expect an empty adapter. It should also feed "{}" on load-more and expect the rows kept and no-more-data set.